The document lookup and save path in SourceProcessor2 still reaches the document store through the database's old `documentDao()` accessor. The rest of the app is moving to the renamed secondary DAO. This call site needs to follow, so records are still found, inserted and merged the same way under the new database surface.

When no record is cached, SourceProcessor2 calls `AppRegistry.database().documentDao()` to find an existing record. It searches by file name, directory and size for files, or by address or content uri otherwise. When saving, it calls the same accessor again to insert a new `DocumentRecord`, or to rebuild an existing one field by field while keeping its stored id. The database is being reorganised. Elsewhere the document DAO becomes `getSecondaryDao()` and `getPrimaryDao()` covers counts and history, so `documentDao()` no longer matches the database class.

I'll switch to the `secondaryDao` property at all three points and leave the lookups and merge logic alone. I won't cast or wrap the new DAO. `findByFile`, `insert` and the other lookups are presumably carried over on the secondary DAO, and that still needs a check. A test should pin down that an existing file record is found and merged with its id kept, and that a missing one is inserted.